Several comments in GameCore run past the line width the rest of the code keeps to. These are the update() Javadoc, the notes on leaving code entry and leaving the boxing round, and the note on layer2OverSprites. They are awkward to read and show up in formatting checks. GameWorld's enterLevel and leaveLevel Javadoc has the same problem. Rewrap these comments to the standard width, keeping their meaning, without touching any behaviour. One boxing-round sentence also reads poorly and should be made clearer.

In update() and the draw path, four comment blocks overflow the column limit. They are the Javadoc about returning false when the renderer stops or code entry closes after a cleared stage, the state 7 note about saving and asking the controller for state 3, the state 9 boxing-round note, and the layer2OverSprites note. Each only needs its last word or two moved down a line. I keep the wording as it is so the wrap changes nothing else. The one exception is the boxing note. "In boxingWon the result entry…" and "the level at index level is queued" read oddly, so I rephrase them as "When boxingWon, …" and "the current level is queued again". "Current level" is my reading of what "the level at index level" means, and the word "again" adds a small claim that the level was already queued once. Before I commit to that wording I still need to check the state 9 branch and confirm the meaning holds. Otherwise I keep the original phrasing. The mentions of 3/11, 4/0, matchScene and nextState 8 stay exactly as they are.

I am only touching comments, and every code line stays the same, so control flow cannot change. I could reformat the whole file with a formatter, but that would add noise beyond these comments. The GameWorld Javadoc gets the same rewrap in its own tab-indented style. No test is needed beyond confirming that the build still compiles and the line-length check passes.